BlogSendLoader, the loader that posts a blog entry and stores failed posts locally, still builds its network client from the old JsonResponseListener type in the net.listener package. The rest of the request loaders are moving to the response-handler types, so this class needs to move too. It also serializes blog entries through a Gson object whose type is imported under the unclear one-letter name j. The loader should use the same response-handler client as its sibling loaders and refer to Gson by its real name, so the networking layer stays consistent and the code is readable. Its behaviour should not change.

Right now BlogSendLoader holds a JsonResponseListener from the net.listener package. It creates one in each of its three constructors: the default one, the one that takes a Handler for callbacks, and the one that takes the retry flag. Two places build a Gson instance, and both refer to it as j. One is the transport-error path, which sets state "3" and errorReson "2" and then inserts the blog. The other is the non-retry failure branch, which sets state "3" and inserts the blog. That name j tells a reader nothing, and it sits badly next to every other file that says Gson.

Other loaders such as UserInfoUpdateLoader, TopicListLoader and ProfileUpdateLoader are moving from net.listener.JsonResponseListener to net.handler.JsonResponseHandler, built the same way with `this`. I'll do the same here. The field stays typed as the concrete JsonResponseHandler, the way UserInfoUpdateLoader does it. I won't widen it to ResponseHandler2 as TotalMoneyLoader does, because the old field was the concrete JsonResponseListener and nothing here asks for the wider type. For the Gson uses I only change the import to com.google.gson.Gson and the two declarations. insertBlog is still called with the same blog, the Gson instance and blog.getGenre().

The retry logic stays exactly as it is. The retry path updates the stored entry through updateBlog, and the non-retry path inserts a new one. The state and error codes stay the same, and so do the callbackHandler messages. Every constructor still has to create a client, including the Handler-only one, or sendBlog would have nothing to send through. Before this builds, I still need to check that JsonResponseHandler accepts a DefaultJsonListener/JsonStringsListener in its constructor and offers the same request method this class calls. A test should check that a failed non-retry post is inserted with state "3", and that a retry updates the existing entry.